Donation images never appear in the launcher. Every image request comes back empty, even when the name is ordinary and a matching file is on disk. WebP images are also ignored when an archive is scanned, so only PNG is picked up. The relative-path checks are meant to reject any "." or ".." segment, but they only catch a path that is exactly one of those. Image loading should work for normal names, PNG and WebP should both be accepted, and the path checks should inspect each slash-separated segment.

Every split in this object is called with an empty delimiter array. Kotlin finds no delimiter to cut on, so it returns the whole string as a single element. In safeFile and the archive entry filter, the "." and ".." tests therefore only match a path that is exactly that value. The loader checks the name with Regex(""), which matches only the empty string, so any real name makes it return null before the lookup in paths(context). The extension whitelist is {"png", ""}. The empty entry matches almost nothing useful, because substringAfterLast('.') returns the whole name when there is no dot. WebP entries are dropped.

I'll split on '/' in both places, since entry names and relative paths use forward slashes and backslashes are already rejected. The name pattern becomes a word-like stem of letters, digits, underscore and hyphen, with an optional alphanumeric extension. That matches how stem is derived with substringBeforeLast('.'). The empty extension is replaced with "webp". The client directory will be read through the clientDirectory property, the same form the new download test uses. I still need to check that this matches how GameStorageManager declares it.

The same empty split appears in the server host validator, VersionManager, PublicJsonUrl and ModpackPaths, so they get the same kind of repair. Tests should cover these cases: "a/../b" and "./x" are rejected by safeFile, a normal "img/foo.png" resolves, names like "foo.png" and "bar" pass the name check while "../x" and "a b" fail, and a .webp archive entry is chosen when it is the only candidate.